The main screen's fragment does not compile or bind. Its view fields carry bare @BindView annotations with no view IDs. It overrides a hook name that doesn't match the base fragment. It calls a loading-view method that the loading view no longer uses to end loading. The banner list should load and display again.

In MainFragment, mContent and view_recyclerview are annotated with @BindView but name no view ID, so nothing binds them. The override called inject() has to line up with the hook the base fragment actually declares, which I take to be initViews2(); that is where buildComponent().inject(this) runs. In onBannerList, the loading view is closed with showEmpty(true, false). The same cleanup is going on across many fragments and activities, where showEmpty, finishLoading, setLoading(true, false) and showEmptyWithText are all being unified into showResult. So I should follow that naming rather than invent another one, and ending the load here becomes showResult(true, false).

The IDs I'll use are R.id.content and R.id.recyclerview, matching the sibling fragments. The layout probably declares them, but that still needs a check.

The behaviour of onBannerList stays the same. The loading view is hidden for every code, the scroll is posted after 2000 ms, and items are appended only when the code is 1 and the list is non-empty.

A test should confirm three things:
- both views bind;
- injection happens through initViews2;
- a result of any code leaves the loading view dismissed.